The merchant browser tracker still depends on the old `UniversalSearchUnit` model package. The merchant browser flow is moving to the shopping network API's version of that type, so the tracker must build its analytics payload from the new model to keep compiling and reporting the same fields.

Right now `ValviRoTracker` imports `UniversalSearchUnit` from `com.eldarix.network.models.anywhere`. It reads `merchant.ariTrackingInfo` as a property while building the analytics map. That map puts the fixed keys in first, such as "path" and "sub_path" = "merchant_browser". The merchant tracking info can overwrite those keys, and queryParams override both. Around it, the controller and the new `ValviRoState` now use `com.eldarix.shopping.network.api.anywhere.UniversalSearchUnit`. The tracker would receive a type it can't accept.

I'm switching the import to the shopping API package. The new type seems to expose tracking info through a `getAriTrackingInfo()` getter rather than the Kotlin property I call today, so I'll call it that way. I'm not adding an adapter between the two types, because every caller is moving to the new one. The ordering of entries in `buildMap` stays the same, so the override rules still hold. A test should check that the tracking info overrides the fixed keys, that queryParams still win over both, and how a null tracking info is handled, which I still need to confirm for the new type.